In the download list, rows sometimes lose their progress text and downloaded-size label. This shows up on completed jobs, and on unfinished jobs after a recycled row has hidden them. Every row should always show its size and progress or "已完成" status, whatever view it reuses.

The adapter reuses row views through a ViewHolder. In the completed branch of getView, progressText is set to "已完成" and currentDownloadLength and downloadLength get the size in MB. Neither label's visibility is touched there. downloadJobUnCompleted already makes progressText, downloadControl and progressBar visible, but it never does that for currentDownloadLength. Some other path, probably a different job status or a code path outside these lines, hides those labels. A recycled row then keeps the hidden state even though its text is updated. That is the usual ListView recycling mistake: any property one branch changes has to be reset by every branch.

The smallest fix is to set the visibility on each branch, the same way downloadJobUnCompleted already does for its views. I make both labels VISIBLE in the completed branch and add currentDownloadLength to the unfinished helper. I still need to check which code hides these views, and whether downloadLength needs the same reset. A test should scroll a mixed list of completed and unfinished jobs so rows get recycled, then check that both labels stay visible in every row.